The main activity no longer builds. The classes it works with have been renamed or regrouped across the project: the startup task, the error dialog task, the dialog-dismiss task, the result types, the item registry, the navigation and toolbar helpers, the environment checks, the refresh service and the Play Services helper. The activity still uses the old type names, callback interfaces and method names. It needs to compile against the current names and keep behaving exactly as before at startup. That covers the check reporting with codes 10503 to 10507, the deep-link routing, the unrecoverable-error hand-off and starting the background service.

MainActivity is the entry point that ties the startup flow together. On create it runs a set of environment checks and reports each failure with its own code, 10503 through 10507. If the checks pass, it sets the layout and toolbar title and starts an AsyncTask. That task reports back either an array of items or a single state object. A non-empty array is stored item by item and starts a second task. A null or empty array falls through to deep-link handling. The state object goes to handleTransition, which passes an unrecoverable-error status to the MotionController and lets anything else continue to handleDeepLink. All of this is written against names that other classes no longer provide.

The cause is the rename on the other side, not a logic fault here. The startup task is now stripID, and its callback interface is now Api34Impl. Its result type has gone from StartupResult to TransitionsWithState. That interface's two RemoteActionCompatParcelizer overloads now take TransitionsWithState and ServiceContainer[]. The error dialog task is now ErrorDialogTask and holds a WeakReference<MainActivity>. So the activity must implement stripID.Api34Impl, ErrorDialogTask.ProgressListener and the dismiss callback of DialogDismissTask. It also has to override methods whose names and parameter types match those interfaces exactly. That is why touchY and swipeEdge become onDismissRequested and progress. It is also why the item overload takes ServiceContainer[], and the status comparison uses TransitionBase.Status.ERROR_UNRECOVERABLE_ERROR.

I am keeping this a pure rename. Wrapping the old names in adapters or aliases would leave two vocabularies in the project and hide which type is really passed through handleTransition. The activity already depends directly on these classes, so it should use their current names. The other references follow the same pattern. ItemStore becomes EntryRegistry, and its write becomes add. Global.setTitle becomes ToolbarHelper.setupToolbar. MotionScene becomes DialogDismissTask, and BackgroundService becomes RefreshService. Navigator becomes ActivityNavigator, which keeps openQrcodeDeepLink. EnvironmentChecks becomes SampledInvoker, with checkDevice and checkApplication becoming sampleContextCall and sampleFlaggedContextCall. MotionHelper.write becomes launch. PlayServicesHelper becomes PushRegistry, which keeps checkPlayServices. The controller's IconCompatParcelizer entry becomes MotionController.dispatch.

The risky part is the dispatch calls. Several calls route through static dispatch methods keyed by integer triples, such as the EntryRegistry, SampledInvoker and ActivityNavigator calls and the activity's own handlers. The handler chosen depends on those numbers. So I leave every key and every argument array untouched and only change the receiving class or method name. The same goes for the counter arithmetic on progressIndex and touchIndex. The existing comment warns that one handler key depends on the package name length, so the package itself must not move as part of this work.

I also update comments that name the result type or the navigator, so they don't point at types that no longer exist. A couple of comments still mention StartupTask or MotionLayoutMotionTracker as flow descriptions; those probably deserve a follow-up look. Other callers of the renamed classes elsewhere in the project also need to be brought in line. Each class involved needs its member names checked against what the activity now calls, in particular EntryRegistry.add and SampledInvoker's two sample methods.

A test should first pin down that the activity compiles and that each overridden method matches its interface. Behaviourally, it should check these points:
- A null or empty item array leads to deep-link handling.
- A non-empty array stores every item and starts ErrorDialogTask without handling the deep link.
- A TransitionsWithState with ERROR_UNRECOVERABLE_ERROR reaches the controller, and a null result or any other status goes to handleDeepLink.
- Failing checks still report 10503 to 10507 independently.
- The presence of the deepLinkUri extra alone routes to openQrcodeDeepLink.